The order-customer screen, with its "在途客户" and "预约客户" tabs, is broken. When the list asks for a page, the load listener calls itself again and again instead of the fragment's own page loader, so no page ever loads and the app will crash. The screen also needs to keep building after the shared filter bar's method names change. It should also get app-wide events while its view is alive, and stop getting them once the view is destroyed. The tab labels and filters must stay as they are today.

Inside initListeners, the anonymous BaseMorePageListView.OnLoadListener overrides loadPage(pageNum, lastSequence, callback). Its body makes an unqualified call with the same signature. In Java that call resolves to the listener's own method, not to the fragment's loadPage. So every page request recurses until the stack overflows. The fix is to qualify the call as OrderCustomerFragment.this.loadPage. I could rename the fragment's method to avoid the clash, but that would touch every caller. The qualified call is the smallest fix. A test should pin down that a page request reaches the fragment's loader exactly once and that the callback gets invoked.

The filter view's API has probably been renamed along with this work. I am moving the calls over to the new names: setTabTitles becomes setLabels, setLeftFilter becomes addLeftFilter, setRightFilter becomes addRightFilter, and setRightDateFilter becomes addRightFilterItem. The "在途客户" branch keeps LATENT_CLIENT_STATUS and APPLY_DATE with the true flag. The other branch keeps setIsCrmDicts(true) with GXGL_YYZT and busi_type_rel. Both branches keep their labels. I still need to check that the new methods behave the same way, especially the "add" methods, since those names suggest appending rather than replacing.

For events, I register with EventBus right after the adapter is attached, and I unregister in onDestroyView before unbinding. That ties the subscription to the view's lifetime, which also matches when unbinder is valid. Two things need a look. First, EventBus throws on register if the class and its superclasses have no @Subscribe method, so a handler has to exist somewhere in BaseCustomerFragment or this class. Second, registering twice also throws. If the setup method could run again without onDestroyView in between, the registration needs guarding with isRegistered. A test should create and destroy the view twice and expect no exception.